The audio activity classes are full of casts that do nothing. Code that fetches a playlist entry from the PlaylistAdapter still casts the result to AudioItem. View lookups that are assigned to a plain View still cast to View. In one place resource IDs are cast to int. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the types are really as they look. I want these needless casts cleaned up across the audio activities, with no change in behaviour, so the code reads plainly and the warnings go away.

In this activity, the method that starts playback at a given track fetches the entry with adapter.getItem(trackIndex) and casts it to AudioItem. That cast now looks redundant: the same pattern is being dropped in the sibling activities, which probably means PlaylistAdapter's getItem already returns AudioItem. I still want to confirm that in PlaylistAdapter's declaration, because if the method returned Object the build would break without the cast. The track-info block has the same kind of noise. For the artist, album, year, shoutcast and description sections it assigns trackInfoView.findViewById(...) to the local view, a View, through an explicit (View) cast. That cast is redundant whether findViewById returns View or is generic. It is also inconsistent, because the headingView lookups right beside each one do the same thing without a cast.

I'm only removing casts where the target type already matches what the expression yields. The (TextView) casts on the *_text lookups stay, because whether they can go depends on the compile SDK's findViewById signature, and that is a separate decision. Behaviour doesn't change. Removing a cast that always succeeds doesn't affect null handling: if getItem returns null, item stays null, and the existing item != null && audioService != null guard still decides whether setPlaylist and playback run.

This is a sweep across many activities that share this code. Each one gets the same treatment wherever its getItem, ViewStub inflate, toolbar-title or content-view calls carry a redundant cast. In every case I check that the declared type of the receiving variable or parameter already matches. No new tests are needed beyond a clean build with the redundant-cast warnings gone. A test that plays a track by index and checks the artist/album/year lines in the track-info panel would confirm that nothing moved.